The background picker button in the image editor still builds its "Choose Background" dialog through cryptic helper types (b.a.a.l and its builder), with unclear calls like builder.a(...) and builder.b(). The dialog should be built with the standard AppCompat dialog API, and a picked row should go to the editor's usual option handling. That makes the code readable and lets it compile against the named types the rest of the editor uses.

Today, BackgroundPickerClickListener2.onClick builds a dialog through b.a.a.l.a_2. It inflates layoutbglist and sets it with builder.a(view). It sets the title by writing builder.a.f directly. It fills the lv ListView with activity.tabNames and gets the dialog from builder.b(). Only then does it attach BackgroundOptionPickerListener, which takes this listener and that dialog. Nothing in these names tells what they do. OptionPickerListener now takes an androidx AlertDialog, so passing it a b.a.a.l would no longer compile. The sibling BackgroundPickerClickListener is moving to AlertDialog.Builder in the same way.

I will switch to AlertDialog.Builder with setView, setTitle("Choose Background") and show(). I take show() and not create(), because b() probably displayed the dialog as well; that is worth a check. The item listener still has to be attached after the dialog exists, since it holds the dialog. I will hand it OptionPickerListener(activity, dialog), which needs only the activity, not this listener. A test should check that the title, the rows from tabNames, and a tap each reach OptionPickerListener with the same dialog that is on screen.